SearchTagActivity still imports SearchTagManager from the old util package and calls getSearchTags(). Neither matches where the tag manager now lives or the API it now exposes. The activity should build again and keep loading the designer tag data it shows.

Right now SearchTagActivity imports SearchTagManager from com.renretec.manicure.util and reads tag data with getInstance(this).getSearchTags(). The tag manager has been moved to com.renretec.manicure.utils, and the accessor it offers is getSearchTagEntity(). Other screens are being updated the same way. SelectTagActivity reads tags through getSearchTagEntity(), and MainActivity now initializes the manager with init(this). So this activity is a leftover that no longer compiles. It only needs the import and that one call repointed. DispatchRegistry stays in the old util package, so only the SearchTagManager import moves.

What happens after the call does not change. If tagEntity is null, or its tagList is null or empty, the activity calls finish(). This matters because MainActivity loads tags at startup, so the entity may not be populated yet. A test should pin down two cases: with no tag data the activity finishes, and with a populated tagList the pager gets set up. I should still check that getSearchTagEntity() returns the same entity type as before.